The provider and pack service methods have unclear names (`zza()`, `zzi(int)`), so callers must guess what they do and have to cast what the provider returns. The wanted outcome is readable, descriptive names and typed results at every call site, with no change in behaviour.

Right now `Provider<T>` exposes its single method as `zza()`. Callers such as ExtractorLoop pass `serviceProvider.zza()` into VerifySliceHandler and UpdatePackHandler, and other callers cast the result to PackService or Executor. The failure report `zzi(int)` hides that it tells the service a session failed. Renaming `zza` to `get` follows the usual provider convention, and renaming `zzi` to `notifySessionFailed` matches the interface's own doc comment. Since `get()` returns T, the casts can go. I'm renaming rather than adding aliases beside the old names, so that only one spelling is left.

Every implementer of Provider and PackService has to be renamed in the same step, or the build breaks. Some of those implementers are probably in files I haven't opened yet, so I still need to check them. While I'm in StateTask and PackScanTask, I'll also fix locals whose names are misleading, such as `extractor` for a PackManager. Behaviour shouldn't change, so the existing tests that cover the failure path calling the service with the session id, and the handlers getting the provided service, should pass unchanged.